The dashboard fragment does not line up with the AndroidX Fragment and ViewPager APIs. It overrides and calls members with short, unclear names (a lifecycle hook named L0, page callbacks named e, k and m, a pager adapter base named g0_2), so it does not hook into the real framework callbacks. It also still opens the old ReviewFragment, while the card and loan application screens already use app.review.IdentityReviewFragment. The dashboard should build against the standard APIs, keep its current behaviour, and send both review popup types to the same identity review screen as the rest of the app.

Right now DashboardFragment implements ViewPager.i_2 and overrides e, k and m as its page callbacks. Its lifecycle hook is L0. It gets its context from N1(), its activity from M1(), its resources from e0(), its child fragment manager from J(), and it registers on the pager with mViewPager.c(this). The tab adapter extends g0_2, and the push popup is shown with w2(E().c0(), tag). The names are unclear, but the call sites make the intent plain. N1() is passed to PushPopupHelper and LocaleHelper.getLanguage, so it is a context. e0().getString is resources. m(int) is where the PageSelectedEvent is posted, so it is onPageSelected. The language title, the popup chain and the tab setup all depend on these members actually being the framework ones.

The other fragments in this group are moving the same way. ApplyCardFragment and HomeCreditCardFragment switch to FragmentStatePagerAdapter, ViewPager.OnPageChangeListener, getString, getActivity and getChildFragmentManager. ApplyLoanFirstFragment and ApplyCardFragment import events.ShowFragmentEvent and app.review.IdentityReviewFragment. The dashboard already imports events.ShowFragmentEvent, so only the review import is out of step. I map each call to the standard name it stands for and keep the arguments and ordering as they are. That gives onCreate with requireContext(), onOptionsItemSelected, getResources(), onPageScrolled, onPageScrollStateChanged, onPageSelected, show(getActivity().getSupportFragmentManager(), tag), requireActivity(), getChildFragmentManager() and addOnPageChangeListener. I could write a thin adapter layer in BaseFragment that keeps the short names, but that would hide the real API and leave this file inconsistent with the sibling fragments. A straight rename is easier to review.

There are some behaviours I need to keep exactly. onPageSelected still posts PageSelectedEvent(i > 0), so the flag is false only for index 0, the main products tab. The tab order stays MainProductsFragment first and CalendarFragment second, and both pages are added before setAdapter. The language item still shows short_albania when the language equals "en" and short_english otherwise, including when it is null. In showDialog, "E" still offers later and continue, and continue posts IdentityReviewFragment(false) with true as the second ShowFragmentEvent argument. "EZ" still has one continue button that posts IdentityReviewFragment(true) with false. The dialog keeps its other arguments and flags, in the same order.

There are a few edge cases. requireContext() and requireActivity() throw when the fragment is detached. I can't tell from here whether N1() and M1() had the same contract, so the popup chain, which may run after async work, is worth a look. showPushPopup uses getActivity(), which can return null, so a late push popup could fail there. I'd like to confirm when that handler is allowed to run. I also need to check that the IdentityReviewFragment constructor takes a boolean with the same meaning ReviewFragment gave it.

Other work that goes with this: TabPagerAdapter's constructor and overrides have to match FragmentStatePagerAdapter's signatures. BaseFragment probably needs to expose the standard lifecycle methods. ApplyLoanFirstFragment now overrides onCreateView and calls createView, which suggests BaseFragment's helper names are shifting too, and that needs checking. I should also search for any other uses of review.ReviewFragment so the old class can eventually go.

A test should check four things. Selecting page 0 posts PageSelectedEvent with false, and page 1 posts true. The language item title follows the locale. The "E" and "EZ" popups post ShowFragmentEvent carrying an IdentityReviewFragment with the expected boolean and back-stack flag. onCreate builds PushPopupHelper without a null context.